The transfer list panel in the recentdir package carries misleading names. The panel is called RecentDirPanel, and its table and model fields use types named CloseButton and TabButton. This makes the code hard to follow. The classes should have names that say what they do, and MainWindow should refer to the panel by its proper name.

MainWindow fills its lower content panel with a seldanex.ui.recentdir.RecentDirPanel, written out as a fully qualified name. It passes in a callback that moves the split divider when the panel is shorter than 50 pixels, plus the flag true. RecentDirPanel is more than a recent-directories widget: it holds the download path, the task table and the transfer event listener. Its collaborators are typed as CloseButton and TabButton, which read like tab controls rather than a table and its model. MainWindow also imports the unrelated seldanex.ui.monitor.TabButton, so the same name means two different things in different places. I'm renaming the classes to TransPanel, TransTable, TransTableModel and TransPopupMenu.

This is a pure rename. The constructor signature, the TransPanelWrap callback and the divider logic all stay the same. In MainWindow I'll import TransPanel instead of spelling out the package inline. I still need to look for any other references to the old names elsewhere in the project. Nothing changes in behaviour, so there is nothing new to test beyond making sure the project compiles and the transfer panel still appears and reveals itself when a transfer starts.